Date and time helpers are spread across several overlapping classes in different packages, and the mappers each depend on a different one. In this response mapper, comment timestamps are produced by a helper method that is separate from the one the other mappers use. We want every mapper to rely on one shared date utility, so comment times are computed and shown the same way everywhere.

Right now this ResponseMapper imports DateAndTimeUtils and StringUtils from a util package, and UrlUtils from a url package. It injects DateAndTimeUtils and builds each comment's timestamp with getTimeFromId on the comment id, as the comment above that call says. The other ResponseMapper, LanriNorMapper and TruckPermitMapper are all moving to app.util.DateUtils2, which already has an instance method timeAgo(String id) that reads the timestamp out of an ObjectId. So the consolidation is done when this file injects DateUtils2 too and calls timeAgo. I'm not keeping a thin wrapper around the old class, because that would keep two sources of truth. StringUtils moves to app.util and UrlUtils to strings, to match where the other mappers import them from.

The constructor signature changes. Any hand-written construction or DI module that passes DateAndTimeUtils probably needs a look, but @Inject should pick up the new type. I should check that timeAgo's output format is acceptable in the place getTimeFromId's used to show. A test should build a mapper with a DateUtils2, feed in a comment whose ObjectId has a known creation time, and check that the ts passed into CommentsItem equals what timeAgo returns for that id.